In CategoryFragment's onCreateView, the local variables carry names that say nothing about what they hold. The inflated layout is called `inflate`, two RelativeLayouts are `relativeLayout` and `relativeLayout2`, and the banner image is just `imageView`. Anyone reading or changing the banner-ad wiring or the recycler setup has to check resource ids to tell which view is which. I want these locals to have names that describe their role, in line with the matching cleanup in the downloaded-videos fragment and the settings popup. Behaviour must stay exactly the same.

Today onCreateView inflates R.layout.fragment_category into a local named `inflate`. It passes the ad0 ImageView to SplashLaunchActivity.loadAdImage. It looks up btm10 and ads2 as `relativeLayout` and `relativeLayout2` and bannerads as `imageView`, then hands all three to SplashLaunchActivity.showBannerAd. Later it finds AlldatarecyclerView on the same root and returns that root at the end. The names are generic, so a reader must keep the id list in their head. `inflate` also reads like the method it came from rather than the view it holds.

I'm going with a pure rename: `rootView` for the inflated view, and `btm`, `ads` and `bannerAdRight` for the three banner views. These are the same names the downloaded-videos fragment's onCreateView uses for the identical ad block, so the two fragments read alike. I considered pulling the repeated ad-setup block into a shared helper, since both fragments duplicate it. That would change structure, not just naming, so I'm keeping this to renames.

Every use of the old `inflate` in this method has to move to `rootView`: the ad0 lookup, the three banner lookups, the recyclerView lookup and the return statement. Missing one would fail to compile, which makes the rename easy to check. No ids, casts or call arguments change, and the order of the showBannerAd arguments stays the same. The comments about keeping the three lists aligned and about the image array length are untouched. No new test is really needed. At most, a check that the fragment still inflates and the recycler gets its adapter would confirm behaviour is unchanged.